The reordering task for lists, categories, folders, list items, meal plan templates and template groups still talks to the local tables through an older, mixed set of calls: one name for lookups, another for single saves, another for bulk saves. Other callers are moving to a single, consistent table vocabulary for lookup by id and for saving one object or many. This task should follow the same vocabulary so the code stays consistent and keeps building. Reordering should behave exactly as it does now, both in what is saved locally and in what operations are sent.

This task is a switch on a case number. Each case edits one kind of record locally through a BaseTable and then queues an operation. Case 0 saves a list of categorization rules in bulk before ActionRunner runs a ListOperationAction over them. Other cases fetch a folder, a template or a template group by id, rebuild its proto with the new order, save a fresh wrapper, and build the matching operation. The list item case looks up each id in the items table, skips ids with no local item, and saves a rebuilt item only when its manual sort index changes. Today the lookups go through get, single saves through save, and the bulk save through saveAll.

The other callers of these tables are dropping their own spread of names. I can see get, put, store, save, delete and storeAll turning into getById, saveObject, saveObjects and removeById in the sync, operation and icon tasks. Field accessors such as the folder's message field are being settled in some of those files too. If this task keeps the old names while the rest of the codebase moves, it drifts out of step. It probably stops compiling once the old methods go away, though I still need to check the BaseTable declaration to confirm that. The ListItemEditor call I use to produce the updated item also needs to move, from build to copy, to match how that editor is used now.

I am only renaming calls here. I am not adding wrappers or adapters that keep both sets of names alive. A compatibility shim would let the old spellings linger, and the point is one vocabulary. The old get already returned null for a missing id, and every case here checks for null, so getById slots straight into those checks. I am assuming getById keeps that null-on-miss contract. If it threw instead, the "unknown id does nothing" paths for folders, templates and groups would break, so I need to read the new method before relying on it. The same holds for saveObjects: it has to accept the ArrayList of rules just as saveAll did.

Ordering is the edge case I care about most. In case 0 the rules have to be saved before ActionRunner.run, and that order has to stay put. In the list item case, items missing locally must still be left out of the operation. The save must still happen only when currentIdx differs from newIdx, so items already in place cause no extra writes. In the template case, the operation has to keep taking a fresh copy of the proto from the wrapper that was just saved. None of this should shift.

Beyond this task, every other BaseTable caller across the project needs the same renames. That includes the ListFolderRegistry, IngredientItemFactory, MealPlanTemplatesSyncable and MealPlanTemplateGroups users. A search for the old method names should come back empty before I call the job finished.

Tests should pin down behaviour, not names. Reordering a folder saves the folder with the new order and sends a set-ordered-folder-items operation carrying the original parent id. An unknown folder, template or group id saves nothing and queues nothing. Reordering list items rewrites only the items whose index changes and leaves out ids with no local item. Case 0 persists the rules before the list action runs.